The homework reply and not-replied lists go wrong after a refresh or a change of sort. Starting a new query keeps the previous records and puts them in front of the fresh first page, so items repeat and the order is wrong. A load-more request still in flight when a new query starts can also land its page onto the new list. A failed load-more skips a page number, so that page is never fetched again. Each new query should start a clean list, late pages from an old query should be dropped, and retrying a failed load-more should fetch the same page.

Right now replyList sets page back to 1 and stores the new sort, homeworkId and classId. When the first-page result comes back successfully it still does addAll(0, replyRecords), so the earlier list goes in front of the new page. The comment there talks about pages of 20 making a 40-item list, but page 1 of a new query is not a continuation of anything. After a refresh or a sort change the user sees the old records, then the fresh page 1, with duplicates and mixed ordering. notReplyList does the same thing with notReplyRecords. The fix for this part is easy: on a first-page success I assign the returned records to replyRecords (and to notReplyRecords) and stop prepending.

That change alone does not cover the race. loadMoreReply bumps page and fires a request for it. If replyList runs while that request is in flight, the late response still prepends replyRecords, which by then may be the new page 1, and publishes the result as if it were the next page of the new query. Before it arrives, replyList also resets page to 1, so the next load-more asks for page 2 again. I want each first-page call to start a new generation. I add an int counter, query, and increment it in replyList. loadMoreReply captures it in a final local before it sends the request. In the callback, if the captured value no longer equals query, the response belongs to an earlier query: I remove the source and return without touching replyRecords or page. The not-replied side gets a matching query1.

I looked at other ways to do it. Comparing sort, homeworkId and classId would not catch a plain refresh with the same parameters. Cancelling the old LiveData request probably isn't supported by whatever apiService returns. Keeping the stale LiveData source would leave it feeding loadMoreStatus. A counter is cheap and catches every restart. The existing comment about not leaving old requests feeding the mediator suggests the first-page path already handles its own sources, so I leave that path alone.

One edge case matters when I drop a stale page: loadMoreStatus must not stay stuck in a loading state. The UI probably shows a spinner until it gets a terminal value. So before returning I set a success value built from the current hasReplyMoreData, unboxed with UnboxUtils.safeUnBox in case it is still null. That ends the load without claiming anything new about the fresh query's paging.

The second problem is on failure. page++ runs before the request, and on an error the counter stays bumped, so the next load-more asks for the page after the one that failed. I decrement page in the error branch, and page1 in the not-replied error branch, so a retry asks for the same page again. The stale check runs before this branch, so a failure from an old query does not change the counter that now belongs to the new query. That is correct, because replyList has already set it to 1.

Tests, with a fake apiService whose LiveData I complete by hand. Calling replyList twice should give only the second page-1 records. Starting loadMoreReply, then replyList, then completing the old load-more should leave the list unchanged, give loadMoreStatus a success value, and keep the next load-more at page 2. A failed load-more followed by a retry should request the same page number. All three cases should be mirrored for notReplyList and its load-more.